The splash screen test waits for the intro screen to open using its own hand-written loop. That loop idles the main looper, checks for a started activity and sleeps between tries. Several other Robolectric tests carry near-identical copies with different iteration limits. The waiting should behave the same way in every test and be written once, so that a change to the timeout or polling only has to happen in one place.

Today firstLaunchOpensTheIntroAndLeavesTheSplash builds SplashActivity and then runs up to 1000 iterations. Each iteration idles the main Looper and calls getNextStartedActivity. If nothing has started yet, it sleeps 10 ms. It has to poll because the remote config answers on Firebase's own threads before posting back to the main looper, so a single idle is not enough. SplashReadinessTest, CustomerRepositoryTest (limit 500) and InboxDetailActivityTest have the same loop. Other tests already use an idleUntil helper on SignedInCustomer. I'll switch these callers to it and drop their Looper imports where they are left unused, along with any shadowOf imports that are left unused.

One subtlety is that getNextStartedActivity consumes the intent. If it ran inside the condition, the intent would be gone by the time I assert on it. So the condition uses peekNextStartedActivity, which leaves the queue intact, and I take the intent only after waiting. If the helper gives up without the activity starting, the following assertNotNull still fails clearly. The test should go on pinning down that the next intent targets AppIntroActivity and that the splash is finishing.